The secret-mode debug screen has no working link to its view model. The screen reads a base URL from the state and sends edit and save events, but the view model has no handler for them, and its state still carries an older URL field. Editing the base, gateway or web URL should update the on-screen state, and pressing save should store all three URLs in "pref_debug".

Right now BrabeTraViewModel builds its initial BrabeTraUiState from the "pref_debug" shared preferences for web_url and gateway_url, with fallbacks when the keys are missing. The third value is an amsUrl taken from debugPreferences.amsUrl(). The screen, however, reads uiState.baseUrl and an apiKey field, and sends HostChanged, GatewayChanged, ApiKeyChanged and SubmitClicked(context) from an event type with no matching handler. The URL-change data classes also extend ActivityTask, so nothing ties them to this screen. I'll give the screen one sealed action type: the three URL-change classes move under it, and a save object joins them. The state gets baseUrl read from the provider, and the third text field binds to webUrl. Save no longer carries a Context, because the view model already has one.

For handling, I'll add onEventChanged(action) on the view model and route it through ReceiverDispatcher at case 7. That is the shared bound-reference dispatcher that the route's viewModel::onEventChanged goes through, so I don't need a second when-block that could drift away from it. The risk is that case 7 must really expect this receiver and this argument type, or it fails with a ClassCastException. I also need to check the dispatcher's superclass constructor argument order. A test should pin down that each edit replaces only its own URL, and that save writes all three into "pref_debug". Both URL checks must still block save before the save action is sent.